Debug output in the Kerberos code is gated and tagged with bare integer levels: 9 for KDC traffic, 4 for AS exchanges, 5 for configuration. Nobody reading a call site can tell which category it belongs to, and it is easy to pick the wrong number. Call sites should say which category they log under, while still producing the same output.

Right now KdcComm checks Krb5Debug.on(9) and calls debug.out(9, ...) in three places. These are the per-KDC failure message in the retry loop, the "sending N bytes to host:port over TCP/UDP" line and the "received N bytes" line. The 9 means nothing on its own. KrbAsReqBuilder does the same with 4 for its pre-authentication etype message, and Config does it with 5 for a missing configuration file, the file being read and non-numeric values. I am giving Krb5Debug named constants, KDC, AS and CONFIG, and using them at every call site. I am not wrapping everything in per-category helper methods, because the existing on/out pair already fits and only the literals are the problem.

The constants have to keep the current values, KDC = 9, AS = 4 and CONFIG = 5, so that anyone who enables debugging by number sees the same messages. Keeping the on() guard preserves lazy string building. Other files probably use bare levels too and still need a look. A test should pin the constant values and check that enabling the KDC category still prints the sending and received lines.